In the portrait live room, the warm-up booking countdown shown before a live starts does not reliably reach a proper end. When the remaining time runs out, the page should leave the warm-up state. Every second, including the last, should still be shown.

Right now the warm-up section shows `ll_live_warm_up_intro_book` only when `live_status` is 0 and `startTime` is still ahead of `current_time`. It then calls `countDown(startTime - currentTime, ...)` on an `RxCountDownUtils`, passing a `LiveWarmUpBookCountDownTick` that only knows how to render a tick. Nothing in that call reaches `liveWarmUpIntroBookCountDownFinished`, so the end of the countdown is probably never handled here. I want to switch to the listener-based `countdown` variant. Its `onExecute` forwards each value to the same tick object, so the per-second display stays as it is. Its `onFinished` calls `liveWarmUpIntroBookCountDownFinished()`.

I keep the tick instance and only wrap it, instead of rewriting the display logic. The new API takes an Int count, so I convert the Long difference. I add one so that the zero step is probably emitted as well. The difference should be seconds-sized, so the conversion is fine. `warmUpCountDown` is still stored, so cancelling it elsewhere should still work; that needs a look. A test should check that the ticks run down to the final value and that the finish handler fires exactly once.